The shared theme colors (gold, midnight card, card border, muted and primary text, and the rest) are referenced everywhere by lowerCamelCase names such as imperialGold and midnightCard. That breaks the usual Kotlin and Compose convention, which gives top-level Color constants PascalCase names, and it makes our screens read inconsistently next to Material's own tokens. I want every theme color referenced under its PascalCase name across all screens and dialogs, including the client SMS dialog. Nothing should look or behave differently afterwards. This is purely a naming cleanup so the codebase is consistent and easier to follow.

The client SMS dialog, ClientSmsDialog, imports five colors from com.example.ui.theme: imperialGold, midnightCard, surfaceCardBorder, textMutedSecondary and textWhitePrimary. They are used throughout the dialog. The card's container and border take midnightCard and surfaceCardBorder. The header icon tint and the title text take imperialGold and textWhitePrimary. The two outlined text fields take imperialGold for the focused border and surfaceCardBorder for the unfocused border. The template choices switch between imperialGold and textMutedSecondary depending on which template matches currentText. The cancel and send buttons take textMutedSecondary and imperialGold. The send button's content color is a literal Color(0xFF1E1A14), not a theme name, so it stays as it is.

The problem is the naming. These values are top-level Color constants, and the convention used by Compose and by Material's generated theme files is PascalCase for that kind of constant. Our theme uses lowerCamelCase, which makes the colors look like local variables or properties at the call site and stands out against MaterialTheme tokens. The fix is to rename the declarations in the theme package to ImperialGold, MidnightCard, SurfaceCardBorder, TextMutedSecondary, TextWhitePrimary and so on, then update every import and usage.

I am choosing a straight rename with no transition layer. The alternative would be to keep the old lowercase names as deprecated aliases pointing at the new ones. That would let files migrate one by one, but it leaves two names for the same value, and the old ones tend to linger. The theme is internal to this app, there are no outside consumers, and the compiler flags every missed reference. So one sweep is cleaner.

The rename must not change any values or behavior. In this dialog each usage maps one-to-one onto the new name, and I keep the conditional expressions exactly as they are. For example, the template text color stays `if (currentText == template1)` gold, otherwise muted, and the font weight logic next to it is not touched. The rename touches only identifiers, not the Persian strings, sizes, shapes or padding. One thing to watch is that a file might reach these colors through a wildcard import of the theme package instead of explicit imports. In that case there is no import line to change, only the usages, so I should search by name rather than by import.

Many other files need the same treatment. AddCaseDialog uses the same five colors. HearingsScreen also uses DeepNavyElevated, EmeraldJustice, ObsidianBg and TextTertiary. ConfirmActionDialog uses RoseDeadlineUrgent. Further screens and components probably reference these as well. The theme package itself, where the colors are declared, has to be renamed in the same change, or nothing will compile. I still need to check whether the theme's own color scheme setup refers to these names internally, because those references move too.

A build is the main check. Any leftover lowercase reference fails compilation. Beyond that, the key thing to pin down is that appearance is unchanged. If the project has screenshot or UI tests for the dialogs, their existing baselines should pass untouched. If it does not, a quick look at the SMS dialog should confirm the card, borders, selected-template highlight and send button are unchanged.